The audio and preferences channel handler no longer lines up with the classes it calls. The audio controller, service helpers, stream utilities, default list source and MainActivity's error-result helper have been reorganised and renamed, so the handler's imports and member references point at names that no longer exist, and the app does not build. The handler should call the reorganised APIs while keeping every channel method name and its behaviour the same for the Flutter side: guidance, background, preview, end clip, pause/resume, volume, billing error payloads and file writes.

Today the handler dispatches each audio channel method straight into AudioController. It reads and writes static fields such as guidancePlayer, endPlayer, previewPlayer, backgroundPlayers, muted and volume. It calls operations like playGuidance, playBackground, stopBackground, pause, stopOthers, setVolumes, updateVolumes, playEnd and stopAll, and it uses ServiceUtils.startAudioService and stopAudioService. Outside audio it relies on DefaultSource.EMPTY, MainActivity.errorResult, StreamWriter.writeText and StreamCloser.closeFinally, imported from the streams, closeables, pairs and collections packages. Those packages and members have moved or been renamed in the other files, so none of these references resolve any more.

The companion files tell me the new vocabulary. PlaybackCallback mode 0 now clears backgroundPlayer, and stopGuidance passes mode 0 to its fade callback, so the guidance slot is now backgroundPlayer. ClipCompletionListener, which the preview path installs, clears ambiencePlayer, so the preview slot becomes ambiencePlayer. PlaybackCompletionHandler clears effectPlayer in one mode, which matches the end-clip slot. The player list is activePlayers, and MainActivity's permission callback already asks AudioController.isPlaying() and calls ServiceUtils.startService. I follow these names and do not invent parallel ones. The guidance entry point becomes playBackground and the multi-asset one becomes playPlaylist. The remaining mappings are pauseAll, setBaseVolume, applyVolume, playEffect, releaseAll, stopService, ducked and baseVolume, DefaultSource.INSTANCE, buildErrorResult, writeString and closeSuppressed, with imports from app.util2, common, tuples and lists.

The tempting shortcut would be to add thin aliases with the old names on AudioController and the helpers, and leave the handler alone. I don't want that. The other callers have already moved to the new names, so aliases would only keep two vocabularies alive. The renamed "playBackground" now means the single guidance track, and an alias with the old meaning would be actively confusing next to it. The channel method strings ("playGuidance", "playBackground", "stopGuidance" and so on) must not change, because the Dart side depends on them. Only the Java targets move.

Two mappings need care. stopBackground(activity, false) and stopOthers(activity) both collapse into stopAll(activity, flag), with false for the former and true for the preview path. I still need to check in AudioController that the true branch stops exactly what stopOthers used to stop, and in particular that it does not also tear down state the preview relies on. Likewise releaseAll() has to be the old full stopAll(), because the channel's "stopAll" still stops the service right after it. In resume, the null-checks on backgroundPlayer and effectPlayer stay as they are, so nothing is started on a missing player. The preview fade must read ducked and baseVolume after setBaseVolume runs, so a muted preview still fades to 0.

Several inline comments still talk about playGuidance, setVolumes and previewPlayer. They should probably be brought in line with the new names so they don't mislead. Beyond this file, everything else that referenced the old AudioController fields or the relocated utility packages needs the same pass. That includes AudioPlaybackService and any notification code reached through ServiceUtils, which I still need to look over.

A test should drive each channel method through a fake MethodCall. It should check that the right controller operation runs and that result.success is returned, and that a blank guidance or end-clip asset skips the notification-permission request. Resume should restart every active player plus the background and effect players when present, and start the service only while isPlaying(). A muted preview should target volume 0, and a failing file write should still close the stream and come back as false.